Several places post refresh events through an unclear short call chain, `org.greenrobot.eventbus.c.a().d(...)`, instead of EventBus's documented API. That makes the code hard to read. It also probably fails against the published library. The same events should still reach their subscribers.

In this adapter, two server-success branches first call `markUnfinishedYesterday` and then post the string "refresh_schedule" through `c.a().d`. The same pattern appears in PushNoticeHandler, NoticePresenter and FrequencySavePresenter. There the payloads are the strings "refresh_schedule", "event_key_refresh_daysummary_list" and "event_key_refresh_plan_list", plus `EventActionBean` objects. What `c`, `a` and `d` mean is unclear from the names. The intent is obviously "get the default bus and post", so I'll write exactly that with `EventBus.getDefault().post(...)`.

I'll keep the fully qualified inline form each call site already uses rather than add a wrapper helper. That keeps the change mechanical and the diff easy to review. Every payload must stay identical, including the difference between posting a bare "refresh_schedule" string and posting a new `EventActionBean("refresh_schedule")`. Subscribers probably dispatch on type, so changing one into the other would silently break them. Other callers of the old chain still need a project-wide search. A test should register a subscriber on the default bus, complete an item, and assert it receives "refresh_schedule" exactly once.